The two timers in PatternPanel have misleading names. The one that adds a circle every 400 ms as the pattern is revealed is called `timer`. The one that toggles the selected circle's mark every 600 ms is called `revealTimer`, even though it reveals nothing. Anyone reading the reset logic or `onTimerTick` has to trace the code to learn which timer does what. Rename them so each name says what the timer does, with no change in behaviour.

Right now the panel keeps two `matti.timer.Timer` fields. `timer` is started at 400 ms when a new problem is set up. On each tick it advances `step` and adds a circle. At the end of that phase it selects the circle at index 12, starts a 600 ms timer stored in `revealTimer`, and stops itself. When `revealTimer` ticks, it flips `selected.setMarked` and repaints. So `revealTimer` is really the blink timer, and the real reveal timer has the bare name `timer`. The `onTimerTick(matti.timer.Timer timer)` parameter also shadows that field, which is why the code has to write `this.timer`.

I'll rename the 400 ms field to `revealTimer` and the 600 ms field to `blinkTimer`. That fixes the meaning, and it also ends the shadowing, so the comparisons can use the names without `this.`. The order of the two renames matters. Doing them as a swap could leave a reference pointing at the wrong timer, so I'll check every use: the declarations, the stop-and-null block in reset, the start call, both branches of `onTimerTick`, and the `revealTimer.stop()` that ends the reveal phase. The comment in the blink branch also names the timer and needs updating. In the reset block I'll stop the blink timer first and then the reveal timer. Both are still stopped before `clearShapes()`, so the order doesn't matter.

A test should check that behaviour is unchanged. A new problem reveals circles at 400 ms up to the stop point. It then selects index 12 and toggles its mark at 600 ms. A reset in the middle of either phase stops both timers, so no stale tick adds circles to the new problem or toggles a mark in it.